In two places in CommonUtils, the circular 48×48 box sets up its layout policy through a call and a local variable type that do not match the Compose layout API used elsewhere in the code. The result may not build, and it is hard to read next to the rest of the code. These spots should use Compose's real MeasurePolicy type and the matching Box policy call, so the code compiles and lines up with the rest of the codebase.

Right now the two nearly identical Box-building blocks in CommonUtils store the policy in a MeasureRule local. They get it from BoxMeasurePolicies.rememberBoxPolicy(Alignments.center, false), then read the compound key hash, the current composition local map and the materialized background modifier. MeasureRule is not a Compose type. Other files I'm touching have the same problem: BoxPolicy, CompositionLocalKey, UiLocal, CompositionKey, PointerPosition and AnimatedFloat all stand where MeasurePolicy, ProvidableCompositionLocal, Offset and State belong. So the fix is the same across the codebase: type each local with the real androidx.compose type.

Here I'm switching the local to MeasurePolicy and calling BoxMeasurePolicies.boxMeasurePolicy with the same alignment and propagateMinConstraints false. I'm not keeping the "remember" name, because this method runs the layout inline rather than calling a remembering wrapper. The alignment, the flag and the modifier chain stay exactly as they are, so the layout should not change. I still need to check that BoxMeasurePolicies exposes boxMeasurePolicy and returns MeasurePolicy. I also need to check that MeasurePolicy is imported in this file and that nothing else here still uses MeasureRule. A compile check is the main test. A simple UI check that the 48 dp box still centers its content would confirm the behavior is unchanged.